Across the app's data-binding classes, the change handlers test for "the whole object changed" by comparing the incoming field id against a bare literal 0. It only works because the all-properties id happens to be zero, and a reader has to lean on comments to learn what 0 means. The handlers, starting with the live-feed activity binding and including the other hand-maintained binding classes, should express this check in terms of the project's data-binding "all properties" identifier. The value to compare against stays the same. The aim is readable intent and one authoritative source for the id.

Today each onChange handler in ActivityLiveFeedBindingImpl has the same shape: it receives a LiveData, or in one case a nested CameraConnectionStatusLayoutBinding, plus an int fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true so that a rebind is scheduled. Any other fieldId returns false. The bits run from 0x1 for progressTitleLabel up through 0x4000 for toggleLensButton. The comment inside the first handler explains that 0 means "the whole object changed". That comment is the only thing that gives the literal its meaning.

The need is clarity and single-sourcing, not a behavioural bug. Data binding defines a constant for "all properties" in the generated BR class, and BR._all is that identifier. Writing 0 repeats a value the framework already names, and it hides the intent. The same pattern shows up in the other binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit impls, DashboardTileBinding and several more. Some of them carry their own comment explaining the zero. Fixing only this file would leave the code inconsistent, so I change them together. There are probably further binding classes with the same check that I still need to sweep for.

I compare against BR._all instead of adding a local constant such as a private static final ALL = 0 in each class. A local constant would just duplicate the framework's definition and could drift from it. I also considered pulling the fifteen near-identical handlers into one helper that takes a bit mask. That would tidy things up, but it changes the structure of classes that mirror the generated binding shape. It also widens the review far beyond what this needs. Keeping each handler as it is and swapping only the comparison keeps the change mechanical and easy to verify.

Each file needs an import of com.garmin.android.apps.gecko.BR. Most already import the R class from that package, but some, such as SingleButtonBinding, DashboardTileBinding and the media-library and friendly-name option impls, do not. The import has to be added everywhere the constant is used. I should confirm that the app module's BR actually exposes _all. It normally does, because data binding always emits it. The dirty-flag values, the synchronized blocks and the return values all stay exactly as they are.

On edge cases: the change is only safe because BR._all equals 0, so no field id that used to trigger a rebind stops doing so, and none that was ignored starts triggering one. The existing comments that say "fieldId 0" remain accurate. I may adjust them slightly to mention the constant, but they do not become wrong. The nested-binding handler, onChangeConnectionStatusLayout, follows the same rule, since a child binding reports whole-object changes with the same id.

For tests, what matters is that behaviour does not change. A unit test can call the binding's change path for each observed LiveData with BR._all and assert that it returns true and sets the matching dirty bit. It should also check that a non-zero property id returns false and leaves mDirtyFlags untouched. A cheap assertion that BR._all == 0 would also document the assumption the old literal relied on.